The proxy dialog controller in this class is hard to follow. Several methods declare local variables far from where they are used, some variables hold a value that is read only once on the next line, and one method keeps a variable alive across a labeled block for no reason. This makes the cookie-handling branches and the launch flow harder to review and easier to break when edited. I want the class tidied so each value lives only where it is needed, with no change at all to requests, parsing, cookie building, results or dispatch.

The main request handler has a branch that shares two locals, `cookie` and `key`, declared at the top of an inner `if` block. Each sub-branch assigns both before use and then returns. Sharing the declaration suggests the values flow between branches, but they never do. Each path starts `cookie` at an empty string. One path appends every matching header fragment plus a separator. The other keeps only the first match and breaks. `key` is just a read from `data` handed straight to `applyResult`. Elsewhere the code follows the same habit: `response` is parsed into a `JSONObject` on the next line, the query of `url` is split into `parts` only to loop over it, and `code`, a local `url` and `value` are each read once.

The cause is not a bug. The shape of the code just hides intent. Any reader has to trace the shared locals to be sure nothing leaks between the HTTP-get branch and the HTTP-post branch. In `launchActivity`, `Runnable runnable` is declared before the `launch:` labeled block and assigned in two places that each call `Init.execute` right away. That reads as though the runnable might escape the block, and it does not.

My plan is to declare `cookie` inside each branch where it is first set, to pass `data.get(...)` straight into `applyResult`, and to feed the HTTP result directly into `new JSONObject(...)`. I will loop over the split query directly and put `jsonObj.optString(key)` straight into `map.put`. In `launchActivity` I will pass `new DelayedTask(this, data, 1)` and `new MultiTaskRunnable(this, data, 2)` straight to `Init.execute` and drop the variable. I considered going further, for instance folding the two cookie loops into one helper. I won't, because they really differ: one concatenates every match with a separator, the other keeps the first match and stops. A shared helper would need a mode flag and would blur that difference. Keeping the change to scoping and inlining means it can be checked for sameness line by line.

Edge cases are about evaluation order and null handling, and both stay the same. Each inlined expression was used exactly once, right after it was made. So the HTTP call still runs before the JSON parse, and `data.get` for the result type still runs after the cookie loop, as before. `Uri.parse(url).getQuery()` is still dereferenced with no null guard, same as now. The optional-object chains after `new JSONObject(...)` are untouched, so any null they return still fails exactly as it would today. The `catch` that posts a `DispatchRunnable` and rethrows stays as it is, and so does the early `return` after the delayed task. The string constants come from `Decoder.decode` calls whose content is unclear, and I leave every one of those calls in place and in order.

Nothing outside this class needs to change. The private method signatures, `applyResult`'s parameters and the runnable constructors keep their arguments. The outer `content` declaration stays. I will also drop a stray blank line before a `catch`.

A test should pin down that behavior is identical. Given a stubbed HTTP layer, the concatenating branch should still produce all matching fragments joined with the separator. The other branch should still yield only the first matching fragment. `applyResult` should receive the same type key as before. The query-rebuild loop should still append the separator after each part, including the last. For `launchActivity`, the test should check that the normal path dispatches the delayed task with 1, the fallback dispatches the multi-task runnable with 2, and the exception path still dispatches with 2 and rethrows.